The shared callback class in g90 is named `b_2`, and its fields are named `c` and `d`. Readers cannot tell what it is. One call site even aliases it to something else on import. The class and its fields should have descriptive names, and every place that uses them should follow.

Today `b_2` is a single class that implements several callback interfaces. An integer selects which body runs, and a captured object is cast per case. In `onChange`, kind 24 casts the target to `JournalPictureHost` and reads the `PictureState`. `ScheduleAction` imports it under the alias `DispatchingCallback`, while `JournalEditorActivity` uses the bare `b_2`. Two names for one thing invite confusion, so I'm renaming the class to `SharedCallback`, with fields `kind` and `target`, instead of keeping aliases at each site.

In this file that means importing `g90.SharedCallback` directly and constructing `SharedCallback(viewModel, 24)`. The cast to `StateObserver` and the comment about sharing code 24 with `DispatchRefreshAction` stay as they are. Every other importer needs the same update, including references in comments. A compile of all modules should catch any I miss. Behaviour should not change: same constructor order (target, kind), same dispatch.